Reading the language list in the canvas class still goes through an explicit cast of GHero.app to the J2ME MIDlet class. That ties the class to the MIDlet API. It should read the "HO-LangList" application property without that coupling, so the engine can run where the app object is not a MIDlet.

Right now setupLangs casts GHero.app to javax.microedition.midlet.MIDlet only to call getAppProperty("HO-LangList"). If that property is null, it falls back to all languages. The cast is the only reason this class imports the midlet package. It assumes the runtime app object is a real MIDlet, which breaks on any other host. The cleaner route is for GHero.app's declared type to expose getAppProperty itself, presumably through a wrapper or interface set up elsewhere. With that in place I drop the cast and the MIDlet import here, and the call reads the same property key.

I still need to check how GHero.app is declared now, and that every implementation returns null for a missing key. Otherwise the "no HO-LangList" fallback stops working. Other getAppProperty call sites with the same cast probably need the same treatment. A test should check both cases: when the property is present, the list of languages parsed from it is used, and when it is absent, every language is used.